The widget drawing code, this date widget included, gets its layout arithmetic from a helper class in a Google Play services internal package, with an unclear name (m_2) and one-letter methods like x. That couples the launcher to a library's private internals and makes calls such as m_2.x(rect, 0.47f, left) unreadable. The helper should live in the launcher's own drawing code, with names that say what each call computes.

The date widget's onDraw builds its text rectangle from the frame. The left edge comes from GeometryHelper. The right edge comes from m_2.x(this.frame, 0.3f, rectF2.left). The same call, with 0.47f against rectF2, places the vertical path the day name runs up. From how these calls are used here and in the weather and calendar views, x probably returns a start coordinate plus a fraction of the rect's width. Each view chains it the same way to place one edge after another. I want that math to sit under a name that says so, offsetByWidth. It should live in our own drawing package, next to GeometryHelper, not behind an import from com.google.android.gms.common.internal. The sibling e helper, which probably subtracts a percentage of the width, and b, which gives an angle-to-point X, should get the same treatment as subtractWidthPercent and pointX.

I'm keeping the arguments and their order exactly as they are. That way every call site changes only its receiver and method names and the numbers stay untouched. Reordering to something more natural would invite mistakes across many files. The other users of m_2 have to move in the same pass, including AppsLogoView, WeatherClockView and the calendar widgets. In the calendar widgets I'll also replace the androidx.activity.d_2 runnable with a timing class. A test should check that offsetByWidth returns start plus fraction times width, for example 0.47 of a known-width rect. It should also confirm the moveTo and lineTo points in the date widget are unchanged, so the upward text path lands where it did.